The file helper class closes its streams with hand-written try/finally blocks in three places: copying assets to local files, reading an asset into a string, and unzipping an archive. These blocks are long and nested. When both the body and a close() call throw, the close() exception can replace the original one, so the real cause of a failed copy or unzip is lost. I want every stream in these paths closed reliably, the first error kept intact, and the handling easy to read. Current results, return values and exception types should not change.

Right now the asset-copy path opens `is` as a BufferedInputStream and then sets `fos` inside a try. Its finally block closes `is`, and an inner finally then calls `decoyLong2` and closes `fos` if it is not null. The asset reader opens `is` in a try and closes it in a finally, swallowing any IOException from close. `unzip` wraps the whole loop in try/finally around `inZip.close()`, and each entry's FileOutputStream has its own try/finally. All three close their resources, but a close() that throws inside a finally replaces whatever exception the body already threw. In the unzip and copy paths that means a read or write failure can show up as a misleading close failure.

I'll switch each of these to try-with-resources. The language then closes resources in reverse order and attaches close-time failures as suppressed exceptions, so the primary error survives. For the copy, `is` is assigned just before the try, so I can list it as an existing resource ahead of the new output stream. That needs Java 9 syntax and needs `is` to be effectively final, and I still have to check both. Listing `is` first keeps the old guarantee: if creating the FileOutputStream throws, `is` is still closed. I could rebuild the nested finally blocks more carefully instead, but that keeps the noise and is still easy to get wrong. Try-with-resources is shorter and already the idiom, and the device-file helper that writes JSON with a FileWriter gets the same treatment.

There are edge cases. In the reader, an IOException from close now reaches the existing `catch (IOException e)` rather than being ignored separately. The effect is the same, because the method still returns what `sb` holds. `bufferedReader` was never closed on its own before, and it still isn't, which is fine because closing `is` releases the underlying asset. The `decoyLong2(0.39821488F, false)` call moves out of the finally, so it now runs only when the copy completes without throwing. I have to confirm nothing depends on it running on the failure path. In the JSON writer, the explicit `fw.close()` in the body stays, and the second close from the resource block is harmless.

Tests should pin down three things. A copied asset must match the source byte for byte. The reader must return an empty string when the asset can't be opened. `unzip` must still throw IOException on a missing archive and still extract nested entries correctly. If a stream can be made to fail during both write and close, the test should check that the write exception is the one thrown and the close exception is attached as suppressed.